When a takeaway order is marked complete from the order list, the completed-order notification sometimes carries the wrong order ID or fails, because the item's order can change before the request returns. The event should always name the order that was actually completed.

Inside the click handler of the takeaway item view holder, getOrder().getOrderId() goes into the request JSON. Then, in the asynchronous success callback, getOrder() is called a second time to build the PushOrderStateChangedMonitor.notifyOrderStateChanged event. A view holder gets recycled. While the request is in flight the list may scroll or refresh and rebind this holder to another order, or clear it. When that happens, the completed event names whichever order the holder shows at callback time, which may not be the order that was submitted, and the callback could fail if no order is bound.

The fix is to read the order ID once, when the click happens, store it in a final local variable, and use that value in the success callback. Capturing just the ID string avoids holding the whole order object. I leave the JSON body and the failure path as they are. A test should rebind the holder to another order before the success callback fires and check that the event still carries the original order ID.